The mob classes and the poison ball projectile are full of noise that adds nothing. There are explicit empty varargs arrays passed to EntityAIHurtByTarget and to particle spawning, and casts to double, float or EntityLivingBase that Java already applies on its own. This makes the AI setup and the projectile aiming math in the scorger's ranged attack harder to read and review. I want these spots written plainly, with no change at all in behaviour: the same targeting priorities, the same throw vector, the same sounds and the same particles.

In the scorger's target task setup, EntityAIHurtByTarget is built with an explicit new Class[0]. That is just the empty varargs form, so passing only the entity and the boolean compiles to the same call. In the ranged attack, d2 adds half the target's height to its bounding-box minY and subtracts the scorger's Y plus half its own height. Both height terms are wrapped in (double) casts. The lift f1 is a float, and it is cast to double before being added to d2. Float plus double already widens the float to double, so dropping these casts keeps the exact values. The float division by 2.0F is still done in float before widening, so the result does not change. In f1 the horizontal distance times 0.2F stays untouched.

The same cleanup applies to EntityScorg, EntityIguana and EntityPoisonBall. The attack-reach return in EntityScorg goes from float to double implicitly. In EntityIguana the (int) truncation of the attack attribute has to stay, because it is real behaviour. Only the outer (float) goes, since int widens to float at the call. The (EntityLivingBase) null casts are only safe to drop if func_70624_b has no overload that would make a bare null ambiguous. It compiles as one target here, but I still need to check this. For the particle calls, the trailing new int[0] is again the empty varargs.

I'm not restructuring the aiming math or extracting helpers. The goal is purely mechanical, so the risk stays near zero. If there is a test, it should fix the computed throw vector (d1, d2 + f1, d3) for a known pair of positions and heights. It should also fix that the iguana's damage still truncates the attribute to an int.